RestClient's FTP calls (connect, download, disconnect) have no tests. Everything else in its request building is covered, but nothing checks that a login with a bad password fails, that a good login succeeds, or that a downloaded file arrives with its content intact. A regression here would only show up at runtime, for example as missing flyers. I want a test that runs these calls against a real FTP conversation: a rejected login, a successful one, a file fetched and read back byte for byte, and a clean disconnect.

Today the test class covers how RestClient puts GET pairs into the path (or after "?" for php endpoints), the 200-only rule of getHttpConnection, and a POST body. It does this with a small in-process HttpServer that records what it receives. The FTP half of the client, ftpConnect, ftpDownload and ftpDisconnect, is not exercised at all. I want the same style of coverage there: a real server in the test process, with assertions on what the client returns.

Mocking the FTP client library is not enough, because that only checks that methods get called. It says nothing about whether the login, the transfer and the file writing actually work together. An in-process fake FTP server fits better, the way the HTTP tests use HttpServer. MockFtpServer's FakeFtpServer lets me define one user account ("lc" with home "/pub") and an in-memory UnixFakeFileSystem holding "/pub/flyer.txt" with known text. The library has to be on the test classpath, and the build setup still needs a look to confirm it is.

One quirk shapes the test. As far as I can tell from RestClient, ftpConnect connects to port 21 no matter which port it is passed, so the fake server has to listen on 21. I am not endorsing that behaviour, and it probably deserves its own fix. For now I record it in a comment, so it is clear why the server uses 21 while the successful call passes 2121. Binding 21 may need elevated rights on some machines, which is worth keeping in mind if the test fails to start there. The server is stopped in a finally block, so a failed assertion does not leave the port held for other tests.

The test should pin down four things. A wrong password makes ftpConnect return false. The right credentials make it return true. ftpDownload returns a File whose UTF-8 content is exactly "Friday party". ftpDisconnect returns true. The file is probably written somewhere under the app's pictures storage, since the test name says so. I read it back through its path rather than assuming a directory, so the assertion holds wherever RestClient puts it.